The topic screens (the root topic list adapter, the sub-list adapter, the topic body view, the topic list fragment and others) still go through a numbered variant of the shared string helper, StringUtils3, for empty, blank and equality checks. This leaves two helpers for the same job, which makes the code harder to read and gets in the way of retiring the extra class. The topic code should use the project's main string utility in com.gartetor.util. Titles, previews, check-in labels, reply labels, menu items and ownership checks must behave exactly as they do now.

In this adapter the text helper is used for a handful of decisions. The preview text falls back from title to content, then to "[图片]", then to "[附件]" when the previous value is empty. The check-in preview uses isEmpty to fall back from title to content, then isBlank to fall back to the course title. A blank title is cleared so the title row hides. The highlighted-folder text and the reply line each have their own guards. The creator-versus-current-account test uses isEqual on the account uid and the stringified creator id. Every one of these calls goes to StringUtils3, and the same pattern repeats in TopicSubListAdapter, ViewTopicBody and TopicListFragment.

The need is consolidation. StringUtils3 is a second helper beside the main StringUtils in the same package, and it is unclear why the topic module uses the numbered one. As long as these call sites depend on it, the class cannot be retired, and anyone reading the code has to check which helper's rules apply. I am moving the whole topic module at once so the two helpers are not mixed inside one feature.

I am keeping this to a rename of the helper class at each call site. I could rewrite the checks with TextUtils.isEmpty or with direct null and trim() tests, but that would mean re-deriving the null and whitespace rules at every site. Some branches depend on the difference between empty and blank. In the check-in label, whitespace-only content should fall through to the course title, and in the title row a whitespace-only title is cleared. Using the helper that already has isEmpty, isBlank and isEqual keeps each condition as it is. I am also leaving TopicListFragment's plain getUid().equals(...) alone, along with the if without braces whose comment explains its reach, because changing either would be a separate change in behaviour.

The risk is semantic drift. Before relying on StringUtils I still need to confirm that its isEmpty treats null as empty, that isBlank treats null and whitespace-only strings as blank, and that isEqual compares by value and does not throw when either side is null. A null uid from getCurrentAccount() or a null getCreate_puid() are the cases to check. The isBlank check on "" + span also needs care. span is already checked for null, but a span that turns into whitespace must still count as blank so the raw reply text is shown. If the signatures match but the rules differ in any of these places, visible output changes quietly, so that comparison comes before the rename.

Beyond this file, every import of StringUtils3 under the topic package switches over: the sub-list adapter, the topic body view with its copy, report and popup-menu branches, the list fragment, and the other files that go with them. I will search the project for remaining StringUtils3 references to decide whether the class is still used elsewhere. Deleting it is a separate decision that depends on that search.

Tests should pin down the helper rules this code depends on: isEmpty and isBlank for null, "", and "  ", and isEqual for two nulls, one null, and equal values. At the adapter level, a whitespace-only title should hide the title row, and whitespace-only content in a check-in topic should show "[签到]" followed by the course title. An empty title and empty content with images should give "[图片]". A topic created by the current uid should skip the friend prompt. A reply whose name is empty should fall back to the nickname.